The map screen starts searches with bare numbers such as 0, 1, 2, 3, 4 and 6, and it recognises a saved-search reply by checking for 5. Nothing in the code says what each number means except scattered comments. The same numbers are repeated in the map helper and the listings fragment. This makes the search flow hard to read and easy to break: a wrong digit compiles fine and quietly changes behaviour. I want each search cause to have a clear, shared name that all callers use. Search behaviour must stay exactly as it is today.

Right now `doSearch` in MainActivity takes an int that says why a search is happening. Callers pass literals. 0 is used after camera animations, on resume, and after the activity result. 1 is used when following the user under location lock. 2 and 3 are the normal cases, with 3 also covering a sort change and the "just_search" intent. 4 comes after picking a saved or recent search, and 6 after zoom or pan with a polygon or boundary. In `handleFinished`, a searchId of 5 marks the reply to a save. `doSearch` itself checks for 2, 3, 4 or 6 to decide whether to call `SearchHandler.getInstance().runSearch` immediately or take the other branch. Every one of those meanings lives only in my head or in a comment.

The value is handed straight to `SearchHandler`, so the natural home for the names is there, as public static final ints. I'll add `SEARCH_CAUSE_AUTO`, `SEARCH_CAUSE_LOCLOCK`, `SEARCH_CAUSE_NORMAL`, `SEARCH_CAUSE_NORMALZOOM`, `SEARCH_CAUSE_SAVEDORRECENT`, `SEARCH_CAUSE_SAVINGSEARCH` and `SEARCH_CAUSE_ZOOMPOLYGON`, mapped to 0 through 6 in that order. Their values must match the current literals exactly. The point is naming, not changing behaviour.

I considered a Java enum, since it would rule out invalid values. But the number moves through `runSearch`, through the `handleFinished(int with, int resultCode, int errorCode)` callback, and probably through whatever `SearchHandler` does internally. Switching to an enum would change those signatures and every implementer of the callback. Int constants keep the same types everywhere and still remove the magic numbers, which is what I'm after right now. The status values already follow the same pattern with `MapSearchCallback.MESSAGE_SORTCHANGED` and `MESSAGE_SUCCESS`.

Besides MainActivity, I have to update other callers. MapHelper calls `doSearch(3)` in its default branch and in both the response and failure paths of the boundary request. ClientListingsFragment skips `setDataChanged` when `with == 5`. Both should use the new names. I also need to check SearchHandler's own code, and any other implementer of the search callback, for literal comparisons against these numbers. A missed one would still compile and still work, but it would drift silently if a value ever changed. Some nearby comments still say "Status 3" or "searchId 5". The status comment refers to a different set of codes, but I should make sure the wording doesn't now read as if it contradicts the constants.

The edge case that matters is the ternary in the filter path, `shouldSearch ? 2 : 0`. It has to become NORMAL versus AUTO with the same sense. The initial `doSearchParam` of 3, switched to 1 under location lock, has to become NORMALZOOM and LOCLOCK. The `doSearch` branch check has to list exactly NORMAL, NORMALZOOM, SAVEDORRECENT and ZOOMPOLYGON, so that AUTO and LOCLOCK still take the other path. Getting any of these pairings wrong would change which searches fire immediately.

For tests, the cheapest useful check pins each constant to its old numeric value, 0 to 6, so any later renumbering is caught on purpose. Beyond that, a behaviour check should show three things. A sort change and the "just_search" intent still trigger an immediate `runSearch`. A location-lock update and the resume search still take the non-immediate branch. The listings fragment still ignores a successful save reply while reloading on any other successful search.